Several buttons on this screen, and on many others in the app, open two screens per tap: the screen you expect and then an extra one on top of it, sometimes a second copy of the same activity. Back then has to be pressed through a surplus screen to return. Each tap should open exactly one screen, so navigation and the back stack behave predictably.

In `BkfdytiniathmlvxbvignzliActivity`, one click handler builds `intent`, starts `UfvjbpihqmnkchnrzActivity`, runs an animation, and then builds `intent2` for the same component and starts it again. With the standard launch mode, that stacks two instances. Another handler starts `UfvjbpihqmnkchnrzActivity` through `intent1` after the `dbHelper` work. A third starts `EukzehtevzzegcchgtnhbxsActivity` through `intent2` right after the `secondButton` alpha animation. Other activities have the same trailing second `startActivity`, and some carry comments admitting that it pushes a duplicate. The cause is not the launch mode. The cause is that these handlers call `startActivity` one time too many.

I could keep the calls and add `FLAG_ACTIVITY_SINGLE_TOP` or a `singleTop` launch mode. That only hides same-component duplicates, though, and would not stop a handler from stacking a different, unintended screen. So I'll delete the extra launches. The animations, `Math.max`/`String.valueOf` calls, executor and database code around them stay as they are. I still need to check each handler to confirm it keeps the one launch it should have. In particular, for the `secondButton` and `dbHelper` handlers I need to know whether another start exists earlier in the handler. The `Intent` import is still used by the first `intent` in this file. In other files it may become unused and should be cleaned up. A test should tap each affected button once and assert that exactly one new activity is started, and that a single Back returns to the original screen.